The event storage classes are internal to the tracker module, so nothing outside it, such as tests or an embedding app, can open the event store, insert entries or read them back. The tracker's files also spell the debug flag and the log-entry type in several different ways, and this storage code does not match the others. I want the event store, its database helper, the queue and the log entry type to be public. The storage code should follow the tracker's shared naming. Queuing, persistence and debug logging must behave exactly as they do now.

Today `EventStore` is an internal class that wraps an `EventDbHelper` over the table `PELRALIN_EVENTS`. It counts rows with `DatabaseUtils.queryNumEntries`. `insert` stores a `LogEntry` payload as Base64 of its UTF-8 bytes in `JSONDATA` and returns -1 when the store is unavailable or the insert fails. `deleteEntries` removes rows by joining ids into an `ID IN (...)` clause. `getEntries` reads rows back and rebuilds each entry through `LogEntry.LogEntries.create(timestamp, data, id, true)`. Rows that fail to rebuild go into an invalid list, and the `finally` block deletes them. Every catch and trace is guarded by `Logger2.debugEnabled`.

There are two needs. First, `EventStore` is internal, so it cannot be reached from outside the module. Second, the rest of the tracker refers to the debug flag and the entry type by other names, and this file is the odd one out. I will drop `internal` from `EventStore`. Its public surface then carries `EventDbHelper` through `dbHelper`, and `LogEntry` through `insert` and `getEntries`. Those classes have to become public in the same step, or Kotlin will complain about exposed types. `EventQueue` goes public as well, since it owns the store.

For the naming, I will not rename `Logger2` across the whole project. The shared file keeps `Logger2` as the single source of truth and adds thin names that delegate to it: a `Logger` object whose `debugEnabled` reads `Logger2.debugEnabled`, and a `LogEntries` typealias for `LogEntry`. In this file I only switch the guards to `Logger.debugEnabled` and the types to `LogEntries`. Because the alias reads straight through to `Logger2`, turning debug on or off still has the same effect. The `Logger` object can stay internal because it is only used inside function bodies, not in signatures.

The subtle part is the entry factory. `LogEntry.LogEntries` becomes the companion object of `LogEntry`, named `LogEntries`. That means `LogEntries.create(...)` through the typealias resolves to the same companion `create`. It still returns null for an empty payload or one over `MAX_DATA_SIZE`, so the invalid-id cleanup works as before. I will also confirm that the id passed as `lastSendTime` still lands in the entry after the field is reworked. The rework moves the value into a private backing field and exposes it through a `lastSendTime` property, so it should.

A test should do a round trip. Insert an entry, then check that `getEntries` returns the same timestamp and payload, with `lastSendTime` equal to the row id and `retryable` set to true. Insert a row whose payload decodes to an empty string, and check that it is skipped and then gone from the table. With the store unavailable, `insert` should return -1 and `getEntries` should return an empty list. Deleting by ids should change the row count accordingly. It is also worth checking that the store can be constructed from code outside the module.